The support utilities behind the deep clean screen carry more code than the app uses. The counting text view has three constructors, a fallback for text that is not a number, its own scale arithmetic and extra animator bookkeeping. The rounding, network, preferences and status bar helpers have similar extra layers. I want this code cut to what the app needs so it is easier to read. The user-visible deep clean flow must not change: the GB figure counts up, the result opens the finish screen, and the five-minute rule still holds.

NumberAnimTextViewSup now declares three constructors, although a view inflated from a layout only needs the (context, attrs) one. I probably want to confirm that nothing constructs it in code. setNumberString cancels any earlier animator and trims both strings. On a NumberFormatException it shows the raw text and fires the end listener. It also counts the digits after the dot by hand to get the scale. In this app the callers pass plain decimal strings for the deep clean size, so I plan to parse numberStart and number directly as BigDecimal and round each frame to end.scale(). For a plain decimal like "1.7" that scale is 1, the same as the dot count. Text with spaces or text that is not a number will now throw instead of showing up as it is. Before I drop the fallback, I still need to check every caller to make sure none passes such input. The same holds for dropping the cancel at the top of setNumberString. It only does no harm if each view is started once, so I have to confirm that no path calls it twice on the same view. On detach I still remove the listeners and cancel, and I stop nulling mAnimator, because the field is replaced on the next start anyway.

The other helpers get the same trimming. ArithUtilSup.round becomes a single expression. isInternetAvailable drops the nullable cast. SPUtils inlines the "sp_utils" name. StatusBarUtilSup folds the status bar height lookup into setPaddingSmart and sets the light-status-bar flag without the API 23 check. That last change is only correct if the minimum SDK is already at least 23, which I need to check.

A Robolectric test pins down the behaviour. It runs with the choreographer paused and steps the main looper in 15 ms increments. Partway through, the text must be a GB value above 0 and below PSAC's deepSize, and back must not finish the screen. Once the animation ends, it must read exactly "${size}GB" and open FinishActivityScanPS titled 一键清理. The five-minute rule gets its own test, based on deepscan_time.